Several card-payment flows misbehave. If the payment status request fails or comes back with no body, nothing happens: the progress bar keeps spinning, no error appears, and the Flutter call never gets an answer. If the activity is recreated between starting an asynchronous payment and returning from the browser callback, the payment's resource path is lost, so the status cannot be fetched. On devices whose locale uses a decimal comma, the amount goes to the server as "150,50" instead of "150.50". Failed requests should end with the error shown, state should survive recreation, and amounts should always use a dot.

Right now requestPaymentStatus posts its result through runOnUiThread and calls onPaymentStatusReceived only when data is non-null. A null result is dropped on purpose, and the comments say so. That leaves the progress bar up and the user with nothing to see. The checkout-id path already handles failure by hiding the progress bar and showing R.string.error_message. I'll do the same in the null branch rather than send a fake JSONObject into onPaymentStatusReceived. Subclasses like MainActivity expect real status data there, and a made-up object would be passed off as a server reply. I'll also update the doc comment on onPaymentStatusReceived so it no longer says null results are dropped.

resourcePath is read back from the saved bundle under STATE_RESOURCE_PATH, but nothing ever writes it. So after recreate() the path probably ends up null, and the callback intent can't look up the status. Adding onSaveInstanceState that calls super and puts resourcePath fixes that. The restore side stays as it is: it only overwrites the path when a bundle exists.

The amount goes through String.format("%.2f"), which uses the default locale. Under Locale.GERMANY that gives a comma. Passing Locale.ROOT keeps the dot.

MainActivity also has to answer the held walletPeachPayment result with the failure JSON when a step fails. It should only hold that call in result, so that later calls such as "uuid" don't take its answer. Tests should cover these cases. Under a German default locale, the amount the server gets should be "150.50". After recreate() followed by the callback, there should be exactly one more status request. With the server shut down, the callback should show the "Something went wrong. Please try again." dialog. The default locale should be put back in tearDown.